The shared HTTP helper class in com.telribex.json is spelled HttpConnent, a misspelling of "connect". That typo spreads to every import and call site and makes the helper harder to find. The class should carry the correct name HttpConnect, and all callers should keep working unchanged.

The HTTP utility that does POST forms, GET and file downloads is declared as HttpConnent. The misspelling shows up wherever it is imported. In the subscription activity, the import and the static HttpConnent.post call that submits listpare to the book endpoint both use it. Other threads, services, the image views and the update manager reference it the same way. The fix is only a rename: the class, and probably its file, becomes HttpConnect. Behaviour, method signatures (post, getUrls, getUrlparms, download) and the TIMEOUT constant stay as they are.

I am not leaving a deprecated HttpConnent alias for compatibility. The class sits inside the app, so updating every caller in the same pass is cleaner. The risk is a missed reference somewhere, including strings and reflection, so I still need to search the whole project for the old name. A clean compile is the real check. Beyond that, the POST request and the download return code checks should still behave exactly as before.